Every image upload path (record editors, picture adding, article and task editing, chat, background upload service) hard-codes the same 1280 by 720 downscale limits. Changing the upload resolution means hunting through many files and risks them drifting apart. There should be a single, shared upload size setting.

Right now each place that builds an ImagePreProcessor passes the literals 1280 and 720 along with the image cache directory from AppConfig.IMAGE_CACHE_PATH. That pattern repeats in RecordCoverCysyEditActivity, AddPictureActivity, EditArticleActivity, UploadPictureService, RecordLoveHomeEditActivity, ChatApi, RecordStoryActivity, EditTaskActivity, UploadTimesImageActivity and probably a few more. Nothing ties the copies together, so tuning the size is error-prone. I'll put MAX_UPLOAD_IMAGE_WIDTH and MAX_UPLOAD_IMAGE_HEIGHT in com.pritatra.wueryun.global.Constants and reference them at every call site, adding the import each time. AppConfig already holds the cache path and might seem the natural home, but these are fixed values rather than configuration, so Constants fits better.

The constants keep the current values of 1280 and 720, so upload behaviour should stay the same. I'll grep the whole project for remaining "1280, 720" literals and check that the width/height order matches the ImagePreProcessor constructor. Comments that still mention 1280 and 720 can stay accurate for now, but they should point to the constants. No new test is needed. A build plus one upload, confirming the output dimensions, should be enough.